The client connection code and the sign-in and account parcelables each use their own class for a connection status. The connecting state machine and its callbacks use a nested status type. The sign-in response and the account status use other status classes from different packages. A status decoded from a sign-in or account parcel cannot reach the connection callbacks without converting it first. We want one shared connection-result type used across the client state machine, its callbacks and these parcelables. The error codes these paths report today must stay the same.

Today the connecting state, ConnectingState2, keeps its failure in a field typed as GmsCommon.ConnectionStatus. It builds that same type in several places. A suspension during connecting calls failWith with code 8. The too-many-callbacks guard also fails with code 8. For keys the manager has no entry for yet, it fills pendingCalls with code 17. recordResult reads isSuccess() and errorCode from the status and asks the availability helper for a resolution. Meanwhile SignInResponse and its creator use app.dialog.ConnectionStatus. AccountStatus and its creator use a dialog.ConnectionStatus read through a separate parcels package. There are three status types for one concept.

The cause is simply duplication. Each area grew its own status class, so a sign-in failure has to cross a type boundary before onConnectionFailed or failSignIn can take it. I could keep GmsCommon.ConnectionStatus and write converters at the parcel edges. That adds glue, and it risks dropping fields such as the resolution on every hop. Moving everything onto app.dialog.ConnectionResult removes the boundary entirely. The same object decoded by ConnectionResult.CREATOR inside SignInResponseCreator or AccountStatusCreator can flow into failSignIn and the state machine unchanged.

The shared type has to cover every way the current code uses a status. That means a two-argument constructor taking a code and a null second value. It also means the one-argument form FailureRunnable uses for code 4, isSuccess(), the public errorCode field, and a CREATOR for parcel reads. ResultCallbackAction reports code 16 through the same constructor. I need to confirm ConnectionResult offers all of these before switching any caller.

The change reaches well beyond this file. onConnectionFailure carries @Override, so the ClientState interface has to take the new type. The same goes for the callback interface behind ClientCallbacks2.default_ and onConnectionFailed in the sign-in listener. The map type of manager.pendingCalls probably needs the new value type too. While I'm in the parcel classes, AccountStatus moves to SafeParcelWriter and AbstractSafeParcelable, and SignInResponse moves to the AbstractSafeParcelable base. That keeps the writer and the creator on one parcel library, so the field ids 1 to 5 keep matching. The leftover imports of the old status classes have to go. I still need to check whether anything else refers to GmsCommon.ConnectionStatus before it can be dropped.

Tests should pin down the codes the failure paths produce. A suspension while connecting fails with 8, and unseen keys land in pendingCalls with 17. The FailureRunnable path reports 4 and the result-callback step reports 16. I also want a parcel round trip of SignInResponse and AccountStatus with a nested status. The status written in field 2 or field 3 should come back through ConnectionResult.CREATOR with the same error code. An absent nested field should come back as null.